On the personal details screen in the More tab, the tax number, SCPWD number and passport rows, and the masked passport text, are derived from the country rules but only recompute when those rules change. If the user's data arrives or changes after the rules are set, these rows keep stale visibility or text, for example staying hidden even though the user now has a passport number. They should follow changes to both the country rules and the user. Separately, the stream given to the profile-picture scaling code should be closed once it has been read.

Right now taxNumberVisibility, scpwdNumberVisibility, passportVisibility and passportText are each a plain map over _countryRule. Inside they read _user.value, so they capture whatever user exists at the moment the rule emits. The existing comment on the tax number even says a later user update does not refresh it. Because the user and the country rules probably load independently, the user often arrives second and these LiveData never re-emit, so the screen shows the wrong rows or an outdated masked passport.

I want each of these to depend on both sources. I'll turn the outer map into a switchMap on _countryRule that returns _user.map { ... }, so any emission from either side recomputes the value. I'll keep the bodies as they are, still reading _user.value and still calling scpwdNumberVisibilityFor and passportTextFor with this and rules, so the logic itself doesn't change, and I'll update the comment to say it now refreshes. A MediatorLiveData would also work, but switchMap keeps each declaration a single expression and matches the existing style. One edge case is that, since the inner map is on _user, nothing emits until _user has a value. Today's null handling inside the bodies stays the same, but it is only reached once the user has emitted. dateOfBirthVisibility does not read the user, so it stays a plain map. I need to import switchMap.

While I'm here, the image scaling code calls BitmapFactory.decodeStream on stream and never closes it. Wrapping the decode in stream.use closes it even when decoding throws. The existing null-then-!! behaviour stays as it is.

Tests should set the country rule first and then post a user with a tax or passport number, and assert the visibility flips to VISIBLE and that passportText updates.